The forced-upgrade flow breaks in ways that can leave users stuck. Tapping OK while offline marks the upgrade as downloading and changes the dialog, even though nothing was started. After a network failure cancels a download, the OK button stays hidden, so there is no way to retry. A forced dialog can also show a cancel button. A retry that finishes after the game has been relaunched may never hand the APK to the installer. Users must always be able to retry, and a finished download must always lead to installation.

Right now the OK handler in SDKHelper calls doDownload and then sets DOWNLOADING without any condition. Offline, doDownload starts nothing, but the status still moves and the dialog hides its positive button. onEncounteredError resets the status to NOT_STARTED but leaves the positive button hidden. When ForceUpgradeDialog handles NOT_STARTED, it shows the negative button even when ForceUpgradeModel.isForced is set. I will set DOWNLOADING only when NetworkUtils.isOnline is true. In the error callback, I will make the positive button visible again and restore the model's message. The negative button will stay hidden for forced upgrades.

The relaunch case needs more care. A dialog built after the current activity changed was never shown, so its getButton calls return null. OnCompleteDownloading dereferences that result, so it needs a null check, and so does the new error path. In DownloadService, the handler starts a queued task only when downloaderThread is null or not alive. A thread that has finished its work may still report alive when the next signal arrives, so the signal is ignored and a queued retry can sit there. I would rather have doNextTask clear downloaderThread and have the handler check only for null. onDestroy should also quit the service looper. checkVersion disconnects only on the success path, so I will move the disconnect into a finally block. NotificationHelper should keep its content intent for later updates instead of passing null.

The test should pin down several things. An offline tap starts no download, the status stays NOT_STARTED, the positive button stays visible and the negative button stays gone. After a network error, the positive button is visible again. A retry started before a relaunch whose update check gets no answer still ends with the install broadcast, carrying the APK's filePath.